When the settings screen's view is inflated again, for example after returning from the back stack, the fragment registers a new settings view model on the event bus and leaves the old one registered. Stale models keep receiving events and leak. Each inflation should leave only one live model on the bus.

Right now onCreateView builds a fresh SettingsPresenter2 and a fresh SettingsViewModel every time the layout is inflated, and it calls registerBus on the new model. It never undoes the registration of the model it replaces. A fragment can inflate its view several times over its life, so each pass adds another subscriber. The old models keep handling bus events and probably stay reachable through the bus, which leaks them.

The simplest fix is to call unregisterBus on the existing settingsModel, if there is one, just before building the new model. I'm doing it there and not moving creation into onCreate because the comment says per-inflation creation is intended. The null check covers the first inflation. I still need to check whether onDestroyView or onDestroy should also unregister, so the last model doesn't stay on the bus after the fragment is gone. A test should inflate the view twice and assert that only the latest model gets a posted event.